The display helper exposes several names for the same operation: dp conversion is reachable as dip2px, dp2px and dpToPx, and screen width as getScreenWidth, screenWidth and getDisplayWidth. Adapters also call ViewHolder.findView in some places and ViewHolder.get in others. Each adapter picks a different spelling, which makes the code harder to read and search and keeps redundant API surface alive. The goal is for every caller to use one canonical name per operation, so the duplicate aliases can be retired without changing any layout or binding behaviour.

In this grid adapter the constructor computes gap and the outer margin with DisPlayUtil.dpToPx and reads the screen width through DisPlayUtil.screenWidth. The bind code looks up each child view with ViewHolder.findView. The DisPlayUtil aliases I plan to drop, dpToPx, dp2px, screenWidth and getDisplayWidth, each just forward to dip2px or getScreenWidth. Switching callers to the canonical names is therefore behaviour-neutral. The column width stays (screen width − margin − 2·gap)/2, and the height stays 3/5 of the width, so the worked 1080px example in the comment still holds.

Leaving the aliases in and marking them deprecated would be the obvious alternative, but that keeps the inconsistency around indefinitely. I'd rather delete them from DisPlayUtil and fix every caller in the same pass. That means MobileLiveGridAdapter and MobileNearGridAdapter, which use dp2px and ViewHolder.findView, and every other adapter that calls ViewHolder.findView: LiveListAdapter, LiveHistoryListAdapter, LiveHistoryAdapter, LineListAdapter and this one. They all move to ViewHolder.get. The compiler will flag any caller I miss once the aliases are gone. I still need to check whether ViewHolder.findView is only an alias of get or does something different, such as tag caching, before I treat the two as interchangeable. The same goes for whether anything outside these adapters still calls the removed DisPlayUtil methods.

There are no real edge cases in the arithmetic, because the values are unchanged. The only risk is a mismatch between findView and get: a different return type, or get not caching. If get is generic like findView, the casts-free assignments here still compile. A test is mostly a build check. Beyond that, a simple layout check on a known screen density could pin down that columnWidth and itemHeight come out the same as before, and that each row still binds the expected views.